The activity injector classes, including DeviceCollectionActivityInjector, refer to their dependencies through unclear names: the injector interface is e.b_2 and the JSON serializer is c.d.c.p_2. Nobody can tell what these are, and the code does not line up with the real libraries the app uses. The injectors should name the real Gson and Dagger types so they read clearly and compile against those libraries.

Right now DeviceCollectionActivityInjector implements b_2<DeviceCollectionActivity>. Its gson setter is an injectDependency overload that takes a p_2. Reading the code, the names are unclear. p_2 is only ever assigned to the gson field, so it is probably com.google.gson.Gson. b_2 is the interface a generated members injector implements, so it is probably dagger.MembersInjector. I'll swap both imports, the implements clause and the overload's parameter type. I'll also update the javadoc, which currently says "from a p_2 value".

The same pattern shows up across the sibling injectors: GroupSelect, Login, GroupActivity, DriverCollection, DeviceShow, GeofenceCollection, GroupCollection and probably others. They all need the same edit in one pass, or the package mixes type names. The overloads are resolved at compile time by the declared type of the value. So I need to check that the declared type of the gson field in each activity matches Gson, and that every caller passes a Gson. Otherwise overload resolution fails or picks something else. The setter bodies stay plain field assignments. A compile of the whole module is the main check. A small test could inject a Gson instance and assert that target.gson holds it.